Remove the explicit casts on view lookups in this activity and the related screens. `findViewById` already returns the requested type, so the casts are just noise, and lint flags them as redundant. Screen behaviour must stay exactly the same.

In onCreate, after ajaxGetYnkqMonthStat2 is called, this activity binds tv_stat2_mon, tv_stat2_bjrs, tv_stat2_cql and tv_stat2_qqrc. Each one is bound through `this.findViewById` with a `(TextView)` cast in front. With the current SDK, `findViewById` is generic and infers `T extends View` from the field it is assigned to, so these casts are redundant. I will drop the casts and keep the `this.` receiver and everything else as they are. The same cleanup applies to the sibling stat activity, the month fragment, the leave-request activity and their adapters' row holders, so the project ends up consistent.

Inference only works when the result goes straight into a typed field or variable. Any lookup that is chained directly, such as `findViewById(...).setX()`, still needs a cast, so I should check for those before touching them. The IDs and field types stay the same, so nothing changes at runtime. A wrong field type would still fail with a ClassCastException, as it does now. Compiling the project and opening the screen once to confirm the header texts still appear is enough verification.